On the domestic medical treatment hospital list, scrolling to load more results and then searching a keyword (or clearing the search box) keeps the later page number. The results come from the wrong page or get mixed with the old list. A new search should always show its results from the first page, replacing the list.

When Enter is pressed, the key listener hides the keyboard, stores the trimmed text in activity.keyword, and, if that keyword is not empty, calls presenter.loadHospitals with activity.page. That page is whatever load-more last advanced it to. So a search made after paging asks for page two or later of the filtered results, which is probably empty or appended, instead of the first page. The fix is to reset activity.page to 1 just before the load, inside the non-empty branch, so a blank keyword still starts nothing. I reset at the call site rather than inside the presenter because load-more shares that same call and must keep its page.

The text watcher that reloads when the box is emptied has the same fault and needs the same reset. The small-class search listener does too. A test should load a second page, search a keyword and expect only the matches. Then it should load more again, clear the box, and expect the first page of ten back.